In the comment feed, recycled rows keep behaviour from the comment they showed before. Tapping the avatar or name on your own comment can open another user's profile. Swiping a comment can also record report interactions for comments that were shown earlier. Each row should act only for the comment it currently displays.

When a comment row is bound, click listeners go on avatarView and userNameText only if ownComment is 0. When it is not 0, nothing clears them. A view holder that earlier showed someone else's comment therefore keeps listeners pointing at that old commentBasic. The own-comment branch needs to set both listeners to null so a recycled row loses the old target. The swipe side is worse. Every bind creates a new SwipeReportListener and adds it to swipeLayout.K1, and nothing is ever removed. The set grows with each rebind, and one swipe fires the listener for every comment the row has held.

I can't clear K1 entirely, because other code may register listeners there. Instead I keep the listener this row added as a tag on the layout under R.id.swipe_reveal_layout. Before adding the new one I remove whatever that tag holds. On the first bind the tag is null, so I still need to check that removing null from K1 is harmless. Tests should rebind a holder several times and confirm one swipe reports only the current comment, and that own-comment rows end up with no click listeners.